When a push arrives without a link, its notification's tap is wired to a fixed outside web address, not to anything in the app. Tapping it takes the user out of the app to an unrelated site, which is confusing and points at a brand that isn't ours. A link-less push should open the app's home screen. The existing test for a push whose thumbnail fails should also pin down where its tap leads, so this can't quietly regress.

In GcmReceiverService the notification's content intent comes from LinkDispatcher.createNotificationLinkIntent, with notification id 1001, the push's type and its tag. On what is probably the no-link path, the Uri it passes is a hard-coded outside web address. So the tap goes through the dispatcher with a link that has nothing to do with the push. I want that link to be a neutral placeholder, so the tap lands on HomeActivity. I still need to check how LinkDispatcher resolves a host it doesn't recognize. I expect it falls back to home, and the test will tell me. A better approach might be to have the dispatcher take no Uri at all. But the PendingIntent shape, the request code and FLAG_UPDATE_CURRENT are shared with the linked case, and I'd rather keep that shape intact than add a separate branch.

The test that fits is pushWhoseThumbnailFailsIsShownWithoutIt. Its push has a title and a type but no link, and it already waits until notification 1001 is posted. After its title assertion, I take the contentIntent's saved intent and set up LinkDispatcher with it. Then I assert that the next started activity is HomeActivity. Getting the app started probably opens other screens on the way in, so I first drain getNextStartedActivity until it returns null. Otherwise the assertion could pick up one of those screens.

The dispatcher probably needs a started app and a backend to route into home. So the test first calls AppStart.server() and AppStart.getStarted(), like the other tests presumably do. The class comment also needs to say that a push without a link opens home.